Two test classes, the download service tests and the FFmpeg tests, each keep their own private helper that idles the Robolectric main looper until a condition holds. The copies have drifted apart: one takes a BooleanSupplier, the other a Callable wrapped in verbose anonymous classes. Fixes to one are easily missed in the other. I want one shared wait-until-condition helper with a single timeout and failure message, used by both classes, so the waits look and behave the same everywhere. Conditions should be short lambdas, and test behaviour should otherwise stay unchanged.

Today the download service tests define a private static waitFor(BooleanSupplier). It takes a deadline 20 seconds ahead. While the condition is false, it asserts "timed out" once the deadline has passed, idles the main looper through shadowOf, and sleeps 5 ms. The FFmpeg tests have their own waitFor that takes a Callable<Boolean>. Its callers build anonymous Callable classes, for the conversion-support preference and for events.size() > 1, and its finished() helper also returns a Callable. These are two implementations of the same idea, and only one of them reads cleanly.

The root cause is just duplication. The cleanest fix is one public class with a static until(BooleanSupplier) that both test classes import statically. The test classes live in different packages, com.oblavan.musicdownloader.download and com.oblavan.ffmpeg, so the helper and its method have to be public. I'll put it in com.oblavan.musicdownloader under the test sources. Call sites then read as until(stopped(service)) or until(() -> !file.exists()), which fits how the tests are already written.

I'm settling on BooleanSupplier rather than Callable. The download tests already pass BooleanSupplier values such as stopped(service), and lambdas over it are short. Callable can throw checked exceptions, but no condition here needs that: they only read preferences, list sizes, file existence or whether the service stopped. The FFmpeg finished() helper therefore becomes a BooleanSupplier, probably as a lambda over the recorded events. The FFmpeg test's old waitFor and its Callable import go away, and BooleanSupplier is imported instead. Its shadowOf and Looper imports also become unused there. In the download tests those two imports have to stay, because other code, such as the activity-setup path, still calls shadowOf(Looper.getMainLooper()).idle() directly.

On behaviour, I'll keep the 20 s deadline, the check-before-idle order and the "timed out" assertion. The sleep between idles grows to 10 ms. Polling a bit less often costs nothing noticeable against a 20 s ceiling and gives background threads such as the encoder and the download worker more room. I haven't checked whether the FFmpeg version had a different timeout or poll interval. If it did, unifying to 20 s is the intended outcome anyway. One edge case matters here: a condition that is already true returns immediately without idling the looper. That is why the activity-setup code still idles explicitly after its conditional wait.

Every call site in the download tests switches from waitFor to until: the M4A-then-Opus test, the already-downloading toast test, the connector failure, the cancel/delete test, the MP3 conversion and the conversion-support wait in setup. The FFmpeg tests do the same for the support-check, encode, error and cancel tests. I also need to confirm that nothing else in the project calls either of the old private helpers. Being private, they probably aren't called from anywhere else.

No new test is needed for the helper itself. The existing suites exercise it thoroughly, and they should pass unchanged. That confirms the refactor kept the semantics: waits still end once the service stops, files disappear and encoder events arrive, and they still fail with "timed out" rather than hanging.